The DIY control preview screen still calls the old ad-helper entry points: `onApply`, `showPrimaryUnlock` and `showFallbackUnlock`. The rest of the app has moved to one common set of helper calls for preparing ads and for showing rewarded and click-style ads. This screen should use the same calls as the DIY control editor and the icon install flows. Ad preparation and unlock behaviour should then be the same across these screens.

Today the apply path calls `AdHelper.FOUR_TYPE.onApply()` before it computes `needsWatermark`. The remove-watermark path disables the buttons, builds a `DiyPreviewAction`, and then chooses an ad. If `primaryUnlock` is available it calls `showPrimaryUnlock`. Otherwise, if `fallbackUnlock` is available, it calls `showFallbackUnlock`. The DIY control editor and the icon install holder now call `FOUR_TYPE.prepare()`, `showRewardAd` and `showIconClickAd$default`. This screen is the odd one out, and the old names probably no longer line up with the helper.

I keep the arguments, the callbacks (`AdCallbackTask2(4, …)` and `AdCompletionCallback(callback, 9)`), the placement string and the trailing 10 unchanged, and I swap only the method names. The argument order matches the other callers. The rewarded call takes the callback before the placement, and the click ad takes the placement before the callback. I leave the availability checks against `AppServices` as they are, and the early returns still leave the buttons disabled. The name `showIconClickAd$default` is unclear, but the other callers use it, so I follow them. A test should check three things. The rewarded branch is tried first. The fallback runs only when the primary unlock is unavailable. Apply still prepares ads before it stores the watermark flag.